The adapters and views still call `go.tv.hadi.utility.UI` for dp-to-pixel conversion and for looking up avatar placeholder drawables by name. The project is moving these UI helpers onto the shared SDK support class `ToastUtils`. The comment list adapter should use that class for both calls. Avatar sizing, slide distance and placeholder avatars should behave exactly as they do now.

Today `CommentListAdapter` uses `UI.dpToPx(24)` for `avatarSize` and `UI.dpToPx(50)` for `slideDistance` in its constructor. In binding it calls `UI.getDrawableByName(context, defaultAvatarResourceName)` to get the default avatar that feeds the Glide request. The sibling adapters, `RoundedTabLayout`, `SpinnerAdapter`, `AppShareHelper` and the item decoration all move to `com.zennenix.sdk.core.support.ToastUtils` for one or both of these same two helpers. I am bringing this adapter in line with them and not leaving a mixed dependency. Whether `UI` can go away entirely depends on other callers, and that still needs a check.

The fix is a straight swap of the import and the three call sites. The arguments stay identical, so the numeric values and resource names are unchanged. I am assuming `ToastUtils.dpToPx` and `getDrawableByName` keep the same signatures and semantics as the old helpers, which I should confirm. That includes how a missing drawable name is handled. A test should check that `dpToPx(24)` and `dpToPx(50)` produce the same pixel values as before. It should also check that the placeholder drawable still resolves for a valid name.